Null-parameter checks across the codebase go through an unclearly named helper that shows up as k.e, k_2.e or Intrinsics.e under several package paths. Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime null-check call, so the intent is plain and consistent.

In DevModeViewBinder.onViewClick, the first thing after AppMethodBeat.i is k.e(view, "view"), imported from k1.w.c.k. By its arguments, it is probably a null check on the parameter that reports the parameter name. The same pattern appears across many classes under several names: k1.w.c.k, k1.w.c.Intrinsics, t.w.c.k_2 and t.w.c.Intrinsics. That spread is the core problem. The meaning is the same everywhere, but the spellings differ and none of them says what it does.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime entry point, and one other file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll keep the argument strings and call order as they are, so the label passed in stays the same. The k1.w.c.y import in this file stays, because inputRef probably uses it. It is worth checking that nothing else still references the old helpers. A test should pin down that onViewClick(null) throws a null-pointer error that names "view", and that a non-null view still gets its edittext_developmode field stored into inputRef.element.